When a selection drag leaves the editor, the auto-scroller can miss a restart that arrives just before it goes to sleep. Scrolling then stalls even though the mouse is still outside. An interrupt during its pause is also swallowed. Dragging past the edge should keep scrolling reliably.

OutsideScroller is a thread that loops while canScroll and running are set. When it finds them unset, it takes its own lock, clears running and calls wait(). The trouble is the gap between that check and the synchronized block. If setRunning comes in during that gap, its notify is lost: the thread clears running anyway and waits until the next mouse event, so scrolling stalls. I plan to recheck canScroll && running inside the lock and only clear and wait when they are still false. A request that landed after the outer check then stands and scrolls at once. mousePos and canScroll are written from the event thread and read here without the lock, so I make them volatile. running is only touched under the lock, and I should confirm that setRunning does the same.

The 100 ms sleep currently catches Exception and carries on. I want to catch InterruptedException only, restore the interrupt flag and return, so that stopping the thread actually works. A test would flip running while the thread sits between the check and the wait, and assert that scrolling still happens. It would also assert that interrupting the thread mid-sleep ends it.